The scrolling code in CircleLayoutManager is hard to read. In scrollHorizontallyBy, the name dAngle is used for the angle the arc would reach after the drag, and d is used for the change actually applied. This makes the end-clamping logic easy to misread. A Javadoc also refers to "H()", which means nothing to a reader. I want clear names and plain wording here with no change in behaviour. The sibling ScrollZoomLayoutManager has the same kind of cryptic names and doc references, and it should get the same cleanup.

scrollHorizontallyBy turns dx into degrees at PIXELS_PER_DEGREE and adds scrollOffset. The result is the angle we would land on, not a delta, yet it is called dAngle. It is checked against 0 and getMaxScrollOffset() to clamp consumedDx. After clamping, consumedDx is divided back into degrees and stored in d. That value is added to scrollOffset and subtracted from each child's rotation to get currentAngle. Because the "d" prefix suggests a delta, a reader can easily think the wrong value is being compared to the limits.

I am renaming the first value to targetAngle and the second to deltaAngle. The arithmetic and the comparisons stay exactly as they are. That includes the strict < 0 and > getMaxScrollOffset() checks and the int truncation of consumedDx. The layoutDecorated calls are also untouched. I considered folding the clamp into a single expression, but that would touch behaviour in a readability-only change, so I am leaving it alone. The getMaxScrollOffset Javadoc should say "5 items" instead of "H() = 5". Its worked example of 120 for angleStep 30 still holds for 5 items.

In ScrollZoomLayoutManager I am applying the same treatment. satLeft in computeScale becomes distance. The Javadocs and comments that mention H() and C() get plain wording: item count, paddingLeft, and item range. No test should need to change. Existing scroll tests, if there are any, should still show the same consumed dx at both ends and the same child positions. One test worth having is the clamp case from the comment: scrollOffset 3 and dx -50 should give consumedDx -30.